The location detail screen leaks resources. Database cursors opened to check for a cached store image are not always closed. Each upload of a revision starts a new background executor and leaves the earlier ones running with no shutdown. The map search link is built from the raw store name, so names with characters that are not URL-safe can produce a broken link. All three should be fixed.

When the detail card loads, the code queries for an existing stored image. It saves the image when that cursor is empty but never closes the cursor. The later cached-image check closes its cursor only on the branch that finds a row. On the else branch, where hasCachedImage becomes false, the cursor is left open. I'll close both cursors on every path. uploadRevision assigns a fresh single-thread pool to executor each time it runs, and onStop shuts down only the latest one, so a pool from an earlier upload is never shut down. Calling shutdown on the previous executor before replacing it lets any queued upload finish but lets its thread exit. I prefer that to shutdownNow, which could cut off a revision mid-upload. The comment needs rewording to match.

For the map link, the search name already has spaces turned into plus signs. I'll pass it through Uri.encode and allow the plus sign, so those pluses survive while Chinese characters and reserved characters get percent-encoded. The address-based branch builds its URL differently, and I still need to look at whether it has the same problem. A test should check that a name containing spaces and reserved characters gives a query with literal pluses and encoded characters.